Several Robolectric UI test classes, including EntriesTest, ContentScreensTest and ExploreScreensTest, each carry their own private copy of the same small helper. It waits up to 30 seconds for a piece of text to appear on screen. The copies are identical, so any change to how tests wait for text has to be made in every class, and new test classes have to copy it again. I want one shared way to wait for on-screen text that every compose test can use. Each test should keep waiting for the same text with the same 30-second limit.

In EntriesTest today, a private function calls rule.waitUntil with a 30_000 ms timeout. The condition is that rule.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. It is used throughout. playerMenu uses it for "Paper Lanterns", the player-menu test for "Quick picks", and the library tests for playlist names, song titles and "Make poster (2)". ContentScreensTest and ExploreScreensTest have the same private function with the same body. The duplication is the problem. Nothing is broken, but three copies of one line of waiting logic will drift, and the next screen test will want it too.

The shared test utilities file already holds waitFor, which polls a condition and idles the Robolectric main looper. That makes it the natural place. I'll add an extension on ComposeTestRule there, waitForText(text), with exactly the same body: waitUntil(30_000) over onAllNodesWithText(text).fetchSemanticsNodes(). It goes on ComposeTestRule rather than on the activity rule type, so any compose rule can use it. The createAndroidComposeRule<MainActivity>() rule in these classes is one. Call sites become rule.waitForText("…"). That reads naturally next to rule.waitUntil and rule.onNodeWithText, and I drop each private copy. Each test class needs an import of com.obdenix.music.waitForText, and the utilities file needs imports for ComposeTestRule and onAllNodesWithText.

I could reroute text waits through the existing waitFor instead. But that would change behaviour. waitFor polls with its own wall clock, idles the looper in 20 ms steps and sleeps between looks. The current helper relies on compose's own waitUntil, which advances the compose clock and synchronises with idling resources. Keeping waitUntil means every migrated call behaves exactly as before. That is what a pure refactor should do.

The same edit also extends waitFor with an optional step lambda, defaulting to an empty function, that runs between looks. It is for callers that hold a compose clock by hand, probably in files not covered here. Since it defaults to doing nothing, existing waitFor callers keep their behaviour. I should check that no caller passes a trailing lambda positionally in a way the new middle parameter would capture. With a trailing condition lambda, the call still binds to condition.

Some waits in these tests are not text waits and stay as they are. These include rule.waitUntil on route() values, on the player state and on the cache keys. The wait in the playlist test that checks "Add to playlist" has disappeared stays too, since it waits for emptiness. In ContentScreensTest the private waitForRoute helper also remains. Only the text-appearance pattern moves. I also need to make sure every former call site now goes through rule. A bare waitForText left behind would fail to compile once the private function is gone. Nothing would silently call something else, which is reassuring.

No new test is needed. The existing ones are the check. If the suites compile with the private helpers gone and pass as before, the shared extension has the same semantics. That covers text that appears late, such as "Nothing here yet" on the recognition history or "Road" after creating a playlist, and text that matches several nodes, as "Paper Lanterns" does. The non-empty check is unchanged, so several matches still count as shown.